The player's song wrapper does not tell callers enough. They cannot tell whether it was built from a song or from a local file. They cannot get that local file. They cannot tell whether the song has no copyright and so cannot be played. Callers need these three answers to decide how to handle playback.

Today the wrapper holds a KGMusic plus page path, initiator, insert-play and download/cache flags. Its getters guard against a null song, as getCharge does by returning 0. The comment convention is that every constructor takes a song, so a null song means the wrapper was not made from one. I want three small queries that follow that convention instead of making callers reach into the song themselves. The first says whether kgMusic is non-null. The second returns a KGFile for the local-file case. The third, for unauthorized playback, is true only when there is a song and its privilege is 0. A null song must answer false, not throw.

The new KGFile field is only read here. How it gets assigned, and whether it has to travel through the Parcelable write and read path, still needs a look. Without that, it probably comes back null after parceling. Tests should pin the following. Privilege 0 gives true. Any other privilege gives false. A null song gives false for both song checks. The file getter stays null for a wrapper built from a song.